The commission screen's rule-tip popups call the shared tip window's arrow-image setup using argument names. That helper's signature is being reworked elsewhere, and calls that rely on those names will stop compiling. The two tips on this screen must still build and look the same: up-pointing black arrow, no shadow, background drawn.

Today both tip handlers in CommissionFragment build a PopupTipWindow after fetching a RuleTxt. They then call setArrowImage with R.drawable.triangle_up_black and the named arguments shadow = false and needDrawBack = true. The second tip also sets a width and padding. Named arguments only compile while the callee keeps exactly those parameter names and is declared so that Kotlin accepts names. Because the helper is changing alongside this screen, its parameter names will probably change, or it will stop supporting named arguments, and these two calls would break.

I will pass the same values by position: the drawable, then false, then true. This depends on the helper keeping the order with shadow second and needDrawBack third. I still need to check that against the new declaration, because a silent swap of two booleans would compile and render wrongly. I won't add a wrapper or overload here, since that would only spread the change further. Any other callers of setArrowImage across the project probably need the same review. A check should confirm that both commission tips still show the arrow with no shadow and with the background drawn.